The crash-logging helper that records token errors still reaches the auth repository through the old ServiceLocator lookup and a call-style app context accessor. The rest of the app is moving to Hilt entry points and the property-style context. This helper should follow suit, so that auth access works the same way everywhere.

At present, logTokenError in AppCrashlytics reads the context through ApplicationClass.appContext() and returns early when it is null. It then gets authApi from ServiceLocator.get(context, AuthModule::class.java).authApi() and uses authApi.serverUrl in the message. AuthModule is becoming a Hilt @EntryPoint installed in SingletonComponent, with provideAuthApi() as its accessor, and the app context is now a nullable property. The old lookup and the old accessor name therefore no longer fit. I'll call EntryPointAccessors.fromApplication(context, AuthModule::class.java).provideAuthApi() and drop the di.ServiceLocator import. Going through the entry point, rather than keeping a locator shim, is the same route WebUtils, HanaFragmentManager and NetworkResponseCall are taking.

The null-context early return stays, so nothing is recorded without a context. NetworkResponseCall now calls AppCrashlytics.logTokenError in place of CrashLogger, including the ServerError branch, where requestJSON is null. A test should check that a null context logs nothing, and that with a context the recorded message carries the response code and the server URL taken from the Hilt-provided AuthApi.